When the detail screen's phrase list is filtered by a search, tapping the heart on a result saves or removes the wrong phrase, and the heart icon shows the favourite state of some other phrase. The heart on each searched row should act on, and reflect, that row's own phrase.

Right now `onPhraseToggle` gets the row index `i` and uses it directly against `checkedStates`, which follows the full `phrases` list. The adapter does the same: it reads `favourites.get(position)` even though the item at that position comes from `filteredPhrases`. With no search the two lists match, so nothing looks wrong. Once a query like "thank" narrows the list, row 0 is no longer phrase 0. The toggle then changes another phrase's state, and the drawable is taken from another phrase as well. Removal matches on title only, so every saved entry with that title goes, and acting on the wrong phrase can take out unrelated entries.

I'd rather map the index than keep a second, filtered copy of the states in sync. In the toggle, I'll convert with `phrases.indexOf(filteredPhrases.get(i))`. In `onBindViewHolder`, I'll look up `phrases.indexOf(items.get(position))`. `indexOf` relies on equality, so if two phrases were equal it would return the first match, which probably needs a look. The comment in `getItemCount` needs updating too.

The test should search "thank", tap the heart on row 0, and check three things: one favourite is saved, its `category` is "Thank you", and the re-bound row shows `ic_fav_gradient`. A second tap should then leave no favourites saved.